The notification row binding is still typed against the old `app.notification.NotificationViewModel`. The activity list now runs on `NotificationActivityViewModel`. The binding base class and the item creator already build rows around that view model. This binding's `setPost` override and its click handling need to take the same type, so that the notification list compiles again and row clicks reach the activity view model.

Today `NotificationItemBinding` imports `app.notification.NotificationViewModel`. Its `setPost` takes that type, and both click-dispatch branches read `mPost` into a local of that type. The base class `PostItemBinding2` is now declaring `mPost` and the abstract `setPost` with `NotificationActivityViewModel`. The item creator is also constructed with `NotificationActivityViewModel`. So this subclass no longer matches its parent. The override signature is wrong, and assigning `mPost` to the old type does not compile.

The fix is a type swap throughout. I change the import, the `setPost` parameter, and the two locals named `model`. The null checks stay as they are: the first branch tests `(model != null) && (user != null)`, and the second tests only `model`. The dirty flag `0x8L` set in `setPost` stays the same too. Whatever methods those branches call on `model` also need a look. They need to exist on `NotificationActivityViewModel` with the same signatures, or that code will still fail to build.

A test should bind a row with a `NotificationActivityViewModel` and a user, then click it. The handler should be invoked. With a null post, nothing should happen.